The polling transport still reports a dropped link through a different listener call than the socket transport, and it builds its key exponent with a factory name that no longer matches the big-integer wrapper. The app should get one consistent "connection lost" notification from either transport, and this code should build again.

Right now PollThread2 notifies the listener with onDisconnect() in two places. One is when polling fails and the session is cleared, where the call sits behind a null check. The other is when the state moves to 3 after the link drops. Opcode 32 initialises the owner's encoder with an ItemPair whose exponent comes from BlockInput.of(65537L). The listener contract is now onMessage plus onConnectionLost, and PollThread moves from shutdown() to onConnectionLost(). BlockInput offers valueOf(long), which matches BigInteger's own naming. So this thread is the one still out of step.

I am only renaming the calls, to onConnectionLost() and BlockInput.valueOf. Keeping an onDisconnect alias on the interface would leave two names for one event, and implementers could override the wrong one. The surrounding state changes stay as they are: connected is set false and sessionId is nulled.

Other implementers of the listener probably need the rename too, so I still need to check them. A test should drive both failure paths with a recording listener and assert that onConnectionLost fires once per drop. It should also check that opcode 32 still initialises the encoder with exponent 65537.